The template panel class that builds the picture-edit layouts is hard to read because of misspelled and misleading names. The inflater field is spelled "layoutInfloat". The layout manager has an unclear name. The grid item is called "segbean". Worst, four different template branches all call their inflated view "ninetab", even though they inflate the eight, ten, element and end layouts. This makes the branches easy to mix up when editing them. The names should be clear and correctly spelled, and each one should match the layout it holds. What the panel shows must stay exactly the same.

Today `MBShowForType` keeps a private lateinit `LayoutInflater` field named `layoutInfloat`. It is set once in `init` from the `EditPictureActivity` context. Every branch of the template-switching method uses it to inflate one layout into `mLinearLayoutView`. In `init`, the horizontal `LinearLayoutManager` for the thumbnail `RecyclerView` is held in a local named `linearLayoutManPlist`. In the first template branch, a loop from 0 to 3 wraps `mShowBitmap` in an `MBBean` called `segbean`, and adds it only when the bitmap is non-null. The later branches each inflate a layout, attach it, look up ImageViews by id, and set `mShowBitmap` on each one.

The real source of confusion is the reused local `ninetab`. The `MBNINETYPE` branch uses it for its own view. The `MBTENTYPE`, `MBELEMENTTYPE`, `MBTEETYPE` and `MBENDTYPE` branches use the same name, but they inflate `mbeighelayout`, `mbtenlayout`, `elemnetlayout` and `endlayoutformb`. A reader scanning these blocks cannot tell them apart by the view's name. The constant names do not line up with the layouts either: `MBTENTYPE` inflates the eight layout and `MBELEMENTTYPE` inflates the ten layout. So I will name each local after the layout it actually inflates: `eightTab`, `tenTab`, `elementTab` and `endTab`. I will not name them after the type constant, because the name should tell me what view I am looking up ids in, and the ids (`eig…`, `ten…`, `ele…`, `end…`) follow the layout. The `MBNINETYPE` branch keeps `ninetab`, since there the name already matches its own constant. The other fixes are plain spelling: `layoutInfloat` becomes `layoutInflater`, `linearLayoutManPlist` becomes `linearLayoutManager`, and `segbean` becomes `mbBean`, which matches its `MBBean` type.

I am only renaming here, not restructuring. The branches are clearly repetitive and could collapse into a table of layout id to ImageView ids. But that would change control flow, and it would make any accidental change in behaviour much harder to spot. It is a separate piece of work. Keeping the edit to identifiers means every branch still inflates the same layout, attaches it the same way, and sets the same bitmap on the same ids.

One thing to check is the new field name `layoutInflater`. If `MBShowForType` inherited a member with that name from a supertype, a private property of the same name would clash or shadow it. The constructor takes a view, a linear layout and the activity context, so it is probably a plain class. I still want to confirm there is no superclass member before I commit to the name. The local names `eightTab`, `tenTab`, `elementTab` and `endTab` are each scoped to their own `else if` block, so they cannot collide with each other or with `ninetab`.

Everything renamed in this file is either private or local, so no caller elsewhere needs updating for this class. The same spelling cleanup is going on in sibling files. `FromItemView` gets `editImageWidth`, `fromImageView` and `smallIcon`. `EditPictureActivity` gets `xzOldBitmap`, `xzViewBitmap` and `imageTask`. Some of those are non-private, such as the public `xzOldBitmap`/`xzViewBitmap` vars and the internal `fromImageView`. Any code that references them has to be updated in the same pass, or the build will fail. I need to search the project for the old spellings.

Since behaviour should not change, the main check is that the project compiles and that no old identifier is left behind. A useful test would pin down the behaviour of the template-switching method. For each type constant, it would check that the layout inflated into `mLinearLayoutView` is the expected one, and that its ImageViews receive `mShowBitmap`. For the grid type, it would check that `listData` gains four entries when a bitmap is set and none when it is null. That protects against a later refactor of this repetitive code quietly swapping layouts between branches.